When a caller asks for another location fix from inside the callback of a single-shot location request, the new request is broken: cleanup of the previous request runs after the caller's code. Callers should be able to chain or retry a location request directly from their callback.

Today the internal BDAbstractLocationListener in LocationHelper forwards the result to the caller's listener first. Only after that does it call stop() and unregister itself from locationClient. If the caller starts a new single-shot request inside onReceiveLocation, that request is set up while the old wrapper is still registered. The stop() that follows probably halts the freshly started client, and the new wrapper may be left waiting for a result that never comes. The fix is to reorder: stop, unregister, then forward to the listener. I am not adding a deferral such as posting the callback to a handler, because that would change threading and timing for existing callers.

I also rewrite the comment above the wrapper so it describes the new order and says a re-request is allowed. I still need to check whether stop() touches other state that a re-entrant call relies on. A test should request a location, request again from inside the callback, and check that the second result arrives.